Some local variables have names that no longer say what they hold. In the library feature table, the value counted from a compound's SMILES charge signs is called `unchargedH`, and the SMILES string itself is called `imode`. A few other classes have similar stray names. Rename them so readers are not misled. Behaviour should stay exactly the same.

When the table model fills a row for a feature that has an identity, it reads the compound's SMILES into a variable called `imode`. It then sets `unchargedH` to the number of '+' characters minus the number of '-' characters and puts that value in the last column. Features with no identity keep 0. Neither name fits. The string is a SMILES, not an ionisation mode. The number is a net formal charge, not a hydrogen count. I'll call them `smiles` and `innateCharge`. The existing comments already describe the value as a net charge, so the names now match them. The sibling classes get the same treatment: `mockLevel` becomes `sampleLevel`, `levelPh` becomes `levelName`, `adductsToAdd2` becomes `newAdducts`, and the loop variable `k` becomes `listener`.

This is a pure rename. The counting logic, the null check on the SMILES and the order of the row entries all stay as they are. That includes the known quirk that every '-' counts, bond symbols too. Fixing that would change the numbers shown, so it belongs in a separate change. A test should check that charges such as 1 for "[NH4+]", -2 for "[O-]C(=O)[O-]" and 0 for a feature without identity are unchanged.